The HunterBrigadierEntity target predicate for faction players is hard to read. Its lambda parameter is named "player" even though it can be any living entity, and the pattern variable it binds is an unclear "player2". Rename these so the filter reads clearly. Targeting behaviour must stay the same.

The priority-0 NearestAttackableTargetGoal in HunterBrigadierEntity takes a predicate that receives a candidate entity. Today that parameter is called "player" before any type check has run. It is then pattern-matched into "player2", and every later condition uses that name. These conditions are: not a spectator, not creative, a non-null current faction from FactionPlayerHandler, and, once rank six is unlocked, within 12 blocks (compared as a squared distance) with line of sight. The naming is backwards. The unchecked value carries the specific name, and the real Player carries a suffixed one.

I will call the parameter "target" and the bound Player "player". I am only renaming, so the conditions, their order and the operator precedence of the rank-six clause all stay exactly as they are. Related classes get the same kind of cleanup, such as faction1 to factionId and effects2 to ownedEffects. Those are separate renames, and this file needs nothing else. A test should confirm that target selection is unchanged. Spectators, creative players and players without a faction are ignored. At rank six, a player beyond 12 blocks or out of sight is not targeted.